HouseHeaderEntity can be marked Serializable, but serializing it (for example, to pass it between screens or save it) probably fails with a NotSerializableException once it holds subway lines, stations, a location or surrounding places. Those nested beans are not serializable, unlike AreaBean. The whole entity, including all of that nested data, should round-trip through Java serialization so the header filter data is not lost.

The outer HouseHeaderEntity implements Serializable, and AreaBean does as well. SubwayBean, its nested SubwayStationBean, Location and SurroundingBean do not, and their Javadoc says so outright. Java serialization walks the whole object graph, so any populated reference to one of these beans aborts writeObject. It is only a matter of when that data happens to be filled in. The fix that matches the existing pattern is to declare Serializable on each of the four static nested classes. Because they are static, no hidden outer-instance reference gets dragged along. I prefer this to marking their fields transient or converting them to Parcelable. Transient fields would silently drop the subway, location and surrounding data. Parcelable would break from how AreaBean and the outer class already work.

The visible fields are primitives and Strings: isSelected, subwayStationId, lon, lat, id and name. I still need to check the remaining fields, and any List types holding these beans, to make sure they are serializable too. I'll reword the Javadoc so it no longer claims the classes are not Serializable. I won't add serialVersionUID, to stay consistent with whatever AreaBean does. A test should build an entity with subway lines carrying stations, a location and surrounding places. It should round-trip that entity through ObjectOutputStream and ObjectInputStream and assert that the ids, names, coordinates and selection flags survive.